The shared route-navigation callback is being renamed across the app, so every screen that passes the old callback when it opens another route has to switch to the new name. The goal is that the project still builds and navigation behaves exactly as it does now.

Right now the add-diet screen's click handler builds a Router request with the type, date and status extras. It passes `new RouteNavigationCallback()` from `com.misadex` into `navigation(this, ...)`. The same pattern shows up in many activities and adapters: card label, occupation selection, tongue diagnosis, medal detail, calc, AI chat. The blood sugar home screen imports the class from a separate `router` package instead of `com.misadex`. Since the callback's name is changing, every caller, including that one, has to point at `com.misadex.NavigationCallback` or it won't compile.

I'll only swap the import and the constructor call. The route paths and extras stay as they are, and so does the `text_clock_in` branch. Files I haven't opened may also reference the old name, so I'll grep for `RouteNavigationCallback` across the whole project. I also need to check that the renamed class keeps a no-arg constructor and the same behaviour. There's no logic to test here. A full build, plus opening the food search route once, should confirm it works.